The joint-purchase lottery grid in initHeMai offers only six lottery types, so there is no way to reach the seventh type (the one with the c12 icon and label) from this screen. Users who want to join a group purchase for it have no entry point. The grid should show it and open its screen on tap.

Right now initHeMai builds its grid by calling addList once per tile with a drawable and string pair, c05 through c10. The call order is what fixes grid positions 0 to 5, and onItemClick maps those positions to lottery types. The new type already has resources under the c12 names, so the simplest step is one more addList call at the end. Appending keeps every existing tile in its current position, so the types the existing tiles open do not change. Inserting it in the middle would shift every later position and break the mapping. I also update the class comment and the position-range comment so they say seven tiles and positions 0 to 6.

The other half of the work is onItemClick. Position 6 needs a case that opens the new lottery's screen. That handler is elsewhere in the file and still needs a look, because an unhandled position might do nothing or might fall into a default branch. A test should tap each of the seven tiles and check that each one opens the expected type, especially position 6 and the six existing ones.